The tile map loader keeps its per-map tile set data in fields whose names say nothing about their role: sectionA and sectionB, sprite1Ids and sprite2Ids, sprite1Data and sprite2Data, sprite1Count and sprite2Count, tileLut1 and tileLut2. Anyone reading the ground-layer rendering or the map loading code has to trace every index by hand to learn which table feeds which layer. I want these renamed so each one says whether it belongs to the ground layer or the sprite layer and what it holds. Loading and drawing must behave exactly as they do now.

Right now the loader reads two section selectors from the map header and stores them as sectionA and sectionB. It then opens two indexed blocks. In the first block it skips to the entry chosen by sectionA, reads a count into sprite1Count, reads that many short ids into sprite1Ids while marking each one in usedTileSets, and reads variable-length short arrays into sprite1Data. After that it reads two byte tables, tileLut1 and tileLut2, each sized as a length byte shifted left by one, and skips to the end of the block. The second block repeats the id, data and bit-marking pattern for sprite2Ids, sprite2Data and sprite2Count, then reads tileRefs and tileAnims.

The rendering code shows what these tables do. When a groundLayer cell is not 255, the ground drawing loop uses it to index pairs in tileLut2, which gives a lut index and a transform. The lut index then indexes pairs in tileLut1, which gives a tile set index and a frame, and that goes to drawFrame. So tileLut2 maps a ground tile to a frame entry plus a transform, and tileLut1 maps a frame entry to a set and frame. The first section is plainly the ground layer's data. Since the second section comes with tileRefs and tileAnims, and the map also has a spriteLayer, it is probably the sprite layer's data. I'm going with that reading, though I still need to check where tileRefs and tileAnims are used to confirm it.

The names I'm choosing are groundSection and spriteSection for the selectors, groundSetIds, groundSetData and groundSetCount for the first block, and spriteSetIds, spriteSetData and spriteSetCount for the second. tileLut1 becomes groundFrames, because it resolves to set and frame. tileLut2 becomes groundTiles, because the ground tile value indexes it. The locals change to match: groundSectionCount and groundSectionOffsets, spriteSectionCount and spriteSectionOffsets. I'm leaving tileRefs and tileAnims alone, since their names already describe them well enough. I thought about restructuring the pairs into small holder objects, but that would change memory layout and access patterns in code that is clearly tuned to use flat byte arrays. A pure rename carries no risk.

Because this is only renaming, I have to keep every expression the same. That includes the & 255 masks and the << 1 sizing, and also the quirk that the ground block count is read as an unsigned int while the sprite block count stays a signed byte. The trailing skips that use the last offset minus the next entry's offset must keep their exact arithmetic. The order of reads in the stream must not move.

The release method that nulls out these arrays needs the new names too. Any other use of sprite1Ids, sprite2Data and the rest elsewhere in the class has to be updated as well; if one is missed, the compiler will catch it. Nothing in the shown context suggests other files reach these private fields.

To test this, load a handful of maps before and after the rename and compare the usedTileSets bitmasks and the array contents. Then render a ground layer region and check it pixel for pixel against the current output. That confirms the frame and transform lookup is still wired the same way.